The Club DslJson converter, and its siblings in the entities package, depend on k9.e_2 and k9.k_2 and call the terse methods r and u. These names are unclear and tie the code to something other than the real DSL-JSON library. The converters should compile against the real library's configuration and registration API, and keep the same behaviour.

Today _Club_DslJsonConverter implements e_2. In configure(k_2) it builds one ClubAdapter and passes it to dslJson.r and dslJson.u for Club.class. The class comment says one adapter serves both registrations, so I read r as reader registration and u as writer registration. The names carry no meaning, and the k9 package probably will not line up with the DSL-JSON artifact the project means to use. I switch to com.dslplatform.json.Configuration and DslJson and call registerReader and registerWriter. I keep the single shared ClubAdapter instance rather than making one per direction, because the comment and every sibling converter depend on that sharing.

ClubAdapter is built from the DslJson instance, so its constructor probably needs to take DslJson rather than k_2. I still need to check that in the adapter classes. The other _*_DslJsonConverter classes need the same edit, and comments that name r and u should be reworded. The Club comment already avoids those names. A test should configure a DslJson through this class and round-trip a Club. The same instance should back both the reader and the writer.